In the novice survey screen, answering a question with the "next" choice should swipe the current card off the stack and bring the next question to the front. The card stack is being reworked, and this screen has to keep advancing cleanly through the questions.

Today NoviceTaskActivity imports StackSettings from the `stack` package. Inside the answer listener, when the direction is 2, it applies mSetting to mManager and then calls `mBinding.stackView.swipe()`. After that it bumps mProgress, then checks whether it is still at or below mProgressMax. The reworked stack keeps StackSettings in the `setting` package, so the import has to move there. The reworked StackLayoutManager also drives the swipe from smoothScrollToPosition: the top card animates out in the setting's direction, and the next position comes to the front.

I'll call `scrollToNextCard()` on the stack view rather than `swipe()`. That keeps the activity's call site simple: it still sets the swipe setting on the manager first, so direction and duration come from mSetting. Probably the layout manager falls back to a plain scrollToPosition when there is no top view or the target is past the last item, so a "next" on the final card should not animate past the end. I need to check that the progress counter guard still lines up with that. The new StackRecycleViewTest should pin down two things. First, scrollToNextCard advances the top position from 0 to 1 and shows Q2. Second, removing item 0 keeps the top in range with the card at rest, meaning translationX is 0.